The bean classes, MasterListBean among them, mix capitalised JSON-style names like UID and IsVerify with camelCase properties. I want these fields renamed to camelCase, while the JSON keys stay unchanged and existing reads through the old names keep working. That way parsing and call sites don't break.

In MasterListBean's item class, UID and IsVerify are plain vars whose Kotlin names double as the JSON keys. Neighbours like MScore, PhotoURL and Resume already use a pattern: a camelCase @JvmField field carrying @SerializedName with the original key, plus a capitalised read-only getter alias. I'll apply that same pattern here, giving uID and isVerify, rather than dropping the uppercase names outright. The alias keeps existing Kotlin and Java reads such as getUID() or getIsVerify() compiling. Gson should still read and write "UID" and "IsVerify", because uID and isVerify carry @SerializedName with those keys, and the getter-only vals have no backing field. InfoB also gets a camelCase dpName alias next to DPName.

One catch is that the old vars were writable and the aliases are read-only. Any code that assigns UID or IsVerify needs to move to uID and isVerify, and I still need to search for those writes. IsVerify stays a String compared against 'Y' and 'N'. A test should parse JSON that has "UID" and "IsVerify" and check that both the field and the alias return the value. It should also confirm that serialising back produces the same keys with no duplicates.